Both the page renderer and the picture loader work out the "fit the picture to the view" scale on their own. Each checks the view size on its own and builds its own matrix. That is two copies of the same geometry that can drift apart. The reading view should own this fitting, so both callers get the same scaling and centring.

Today ReadingView only takes a ready-made Matrix through setImageMatrix. PageRenderer.render and PictureLoader.fit each read the view's width and height and bail out when either is zero. Each then computes the min of the two width and height ratios, scales it (by zoom + 1 in the renderer), and translates so a chosen point lands at the view centre. The loader writes the translation as (width - picture width * scale) / 2, which is the same as centring the picture's middle point. So both are one operation: a factor applied to the fit scale, around a centre point in picture coordinates.

I'm moving that into ReadingView as a method taking factor, centerX and centerY. It uses the view's own bitmap and size, and it returns silently when there is no bitmap or the view isn't laid out yet. The callers keep only their null check on the bitmap and their choice of factor and centre. A test should check that factor 1 with the picture's midpoint centres the whole picture. It should also check that a word's centre lands at the view centre when zoomed, and that nothing is applied while the view size is zero.